The activities that look up server actions call the DAO in different ways: findAction in some places, getAction in others. The forgot-password screen uses findAction for the reset, get-code and verify-code endpoints. Action lookups should go through one consistent DAO entry point across screens, so behaviour and maintenance stay uniform.

In ForgetPasswdActivity, shouldInit looks up the API_USER_SET_PWD action with commDBDAO.findAction and finishes if it is null. reload and verifyCode do the same for API_USER_GET_CODE and API_USER_VERIFY_CODE, and they toast "没有找到服务器接口" before finishing. Other activities call getAction instead. Having two names for looking up an action by its rel is confusing. The DAO is being settled on getActionByRel, so this screen has to switch its three call sites.

I keep the null checks exactly as they are: finishing on a missing reset action, and the toast plus finish on missing code actions. That way the only difference is which lookup method is called. I should check that getActionByRel returns null for an unknown rel just as findAction did, or these guards stop working. A test should pin down two things: a missing API_USER_SET_PWD entry makes shouldInit return false, and a missing get-code action still toasts and finishes. The sibling activities, such as ActivateUserActivity and LoginActivity, need the same rename, and any leftover findAction callers elsewhere still need a look.